The EPG program list sometimes marks rows with the wrong status. When the shown channel has no entry in the live-program map, rows still get "replay", "on air" and "upcoming" states from whatever live index the previous channel used. This is worst right after switching channels. A channel without a known live program should have no row marked as on air, and the markings should never carry over from another channel.

In getView, currPos is an adapter field. It is only assigned when AppData.liveEpgMap has a value for videoInfo.getUuid(). If the lookup returns null, currPos keeps whatever was last written, which can be from an earlier row or from the channel that was shown before. The row state is then worked out against that stale value: rows before the live index are replayable, the row at the index is on air, and later rows are upcoming. setData swaps videoInfo but does not reset currPos, and its doc comment says so outright. I could reset currPos in setData instead, but then a map entry disappearing mid-session would still leave a stale value. Setting currPos to -1 in an else branch on every bind fixes both cases at once.

With -1, no row can equal the live index, and no position is less than it, so every row falls on the upcoming side. That is probably the sensible default. Both doc comments need to describe the new behaviour. A test should bind a channel that has a live entry, then switch to one without an entry, and check that no row is shown as on air or replayable.